When a parsed SQL query uses a window function with PARTITION BY, such as sum(amount) over (partition by customer), the columns in the partition clause are not recorded as sources. Lineage for those queries comes out incomplete. Partition columns should count as sources like any other referenced column.

The column-collecting visitor in JSqlParser extends ExpressionVisitorAdapter and handles Column, AllTableColumns and similar nodes itself. For an AnalyticExpression it relies on the adapter's default traversal. That traversal apparently reaches the function argument and probably the ORDER BY elements, but the expressions in the partition list never reach the visitor. Their columns are dropped. I add an override of visit(AnalyticExpression) that calls super first, so whatever the adapter already covers keeps working, and then sends each expression in getPartitionExpressionList() through this same visitor. That way partition columns resolve through the same Column handling as everything else.

The partition list is null when a window has only ORDER BY or an empty OVER (), so I check for null first. If a later adapter version starts visiting partitions itself, the same column would be seen twice. That is worth checking against how columns are collected. The test should take a window with partition by customer and assert that orders.customer appears among the result column's sources.